Several Robolectric tests each carry their own copy of the same helpers. OpenAdTest and StartRoutingTest each open a throwaway DatagramSocket to pick a free port for the SSDP search. MainScreenTest keeps a private waitFor loop. DeviceConnectTest already has equivalents of both. I want one shared version of these helpers so the tests stay consistent and a fix only has to be made in one place.

Today OpenAdTest's setup opens a DatagramSocket on port 0. Inside that try-with-resources it sets connectsdk.ssdp.host to 127.0.0.1 and connectsdk.ssdp.port to the socket's local port. StartRoutingTest.skipDevice does the same thing. MainScreenTest has its own waitFor with a hard-coded 10000 ms deadline that idles the main looper and sleeps 20 ms between checks. DeviceConnectTest already has freePort, which uses a ServerSocket on port 0, and waitFor(condition, millis). Both are package-private in the tv package, so the tests in other packages cannot reach them.

I'll make those two methods public and have the other tests call them. I'm not adding a new utility class, because DeviceConnectTest already owns these helpers. OpenAdTest and StartRoutingTest set the two properties directly from DeviceConnectTest.freePort() and drop the DatagramSocket import. MainScreenTest passes 10000 explicitly and drops its BooleanSupplier, Looper and shadowOf imports.

One catch is that freePort now probes a TCP port where the old code probed UDP. The SSDP search only needs a port that nothing answers on, so that is probably fine, but it is worth checking. The test for this is simply that the existing tests still pass: the splash device screen's search finishes without finding anything on the free port, and MainScreenTest still connects the remembered TV within 10000 ms.